In the order-search game renderer, the parameter of renderRules is named areaHeightTo. That name does not say what the value is: the upper display limit that the rules area is laid out against. The wanted outcome is a clearer parameter name, with rendering left exactly as it is, so the layout math reads correctly for future maintainers.

Right now renderRules in OrderSearchRenderer takes a float named areaHeightTo. It derives everything from that value. The rules area top is 4/5 of it and the bottom is 3/5 of it. The red order text is placed below the area bottom by one eighth of it. The name reads like a height or a target, but the value acts as the top limit of the region available for display. The rules area and text are positioned as fractions of that limit. I'll rename it topDisplayLimit and update each use inside the method: the two limit computations and the drawTextBigFont y offset.

This is a pure rename, so behaviour must not change. The fractions and the text alignment stay the same. I should check that the base declaration in ASingleRenderer and the other overrides use a consistent name, though Java doesn't require matching parameter names. A similar naming cleanup is going into ColorMemoryRenderer's loop variable. No new test is really needed, but any existing rendering snapshot or layout test should still pass unchanged.